The app has several copies of its Retrofit service interface in different packages, and each screen builds its own client from whichever copy it imports. In the click handler, uploading a file (which first asks for an upload token) and giving shoubi to another user both go through a copy that lives apart from the rest. These copies drift apart in what they declare and how they are called. I want these two actions, like the other screens, to use the one shared service interface, so the network API is defined and changed in one place.

Today `ClickHandler` imports `ApiService` from a bare `api` package and uses it twice. It uses it once to fetch an upload token by the file's name before an upload, and once to call `giveShoubi` with the open id, amount, message and the stored token. Each time it takes a `retrofit` instance, throws if that is unset, creates the service, and casts it. The handler already imports things from `app.api`, such as `UnsafeSslConfig`, `PreparedListener` and `SoundPlayer`. Only the service interface comes from a separate package. Other screens still import `data.ApiService` or `app.api.ApiService` and read the client from `RetrofitClient` or `ApiClient`. The project therefore has several overlapping definitions of the same endpoints.

I am moving every caller onto `app.api.AnimApi`, and where callers read a separate client holder, onto `UnsafeSslConfig.retrofit`. I could instead keep one of the existing `ApiService` copies, but they already differ. One is called through a generated `DefaultImpls.postComment$default` helper. In that caller the token now goes in explicitly from `AppSettings`. In this file only the type changes. The null check, the scheduler chain and the consumers stay as they are. I also update the text passed to `checkNotNullExpressionValue` so it names the new interface.

`AnimApi` must declare `getUploadToken(String)` returning `Observable<KeyTokenResp>`, and `giveShoubi` with the same four arguments and return type as before. Otherwise the behaviour of both requests quietly changes. The old interfaces can go once no caller is left, but I still need to search the project for remaining references. A test should check that both the upload-token request and the giving request still reach the same endpoints with the same parameters, including the token.